The container detail screen no longer builds against the rest of the app. Its network callbacks use `Call`, `Callback` and `Response` types that don't line up with the Retrofit types the other activities now use. It overrides a title hook the base activity doesn't appear to declare. It calls an HTTP helper method that the sibling screens have stopped using, and it relies on a listener hook being invoked for it. Bring this screen in line with the other activities so it compiles again. Its title bar, click handling, order list, device info and forbid-device requests should keep working as before.

Right now this activity imports `Call`, `Callback` and `Response` from a package named `http`. It is unclear what that package is, and it doesn't match the `retrofit2` types the other detail and list activities use with `HttpClient`. The screen also overrides `getTitleId()`, while the sibling activities override `getTitleBarId()` against `MyActivity`. All three requests here (the order list, `getDevicesInfo` and `forbiddenDevice`) go through `HttpClient.request`. The neighbouring screens call `HttpClient.postForm` with the same base URL, path, params and `Callback<String>` shape. So the fix is to switch the imports to `retrofit2`, rename the title override and call `postForm`. The callback bodies already read `response.body()`, so they should stay as they are once the types resolve.

`initListeners()` is marked `@Override`, which implies the base class used to call it. With the base class as the siblings now see it, that hook probably doesn't exist any more, and keeping the annotation would fail compilation. I could reintroduce the hook in `MyActivity`, but that touches every subclass for one screen's needs. Instead I'll drop the annotation and call `initListeners()` myself at the end of the setup method that fills in the status bars, after the `set_bar_ipad_status` branch. That way it runs once whichever branch is taken, and only after the views it wires up have their values. `initListeners` logs `myBindStatus` when it is non-empty, so that field should already be set by then. I still need to check whether anything else used to call `initListeners` and would now register the listeners twice.

To check the work, the class should compile against `MyActivity`, and the title bar should bind to `tb_copy_title`. Tapping the items should reach their handlers. Each of the three requests should arrive as a form post and deliver its body to `onResponse`, and in the forbid-device flow `loadingDialog` should still be dismissed in `onResponse`.